Several animation behaviours on animated sprite entities are wrong. A three-point path is not treated as a quadratic Bezier. A default "no key points" value is only recognised if it is the exact same object. Multi-step scale animations finish early, because each step is too short to fill the requested duration. Setting a frame duration for an unknown sequence fails with a null error instead of going through the normal "frame not available" handling. Cleanup leaves about half of a sprite's child entities attached. All of these should behave as documented.

In the path code, the branch that decides between a linear path and a QuadraticBezierMoveModifier tests pathPoints.getLength() against 3. The comment beside it says a Bezier needs exactly three points, so the test should count points. getLength probably measures something else, such as path length or coordinate count, and getSize is the point count. Using getSize makes the test match the comment. The easing choice below it compares keyPoints to FloatTuple.ZERO with ==. That only works when the caller passes that exact instance. A null keyPoints would fall into the else branch and probably fail there. I'm changing it to a null check followed by equals, so any zero tuple, or none, takes the linear-easing Bezier.

In createScaleModifier, a chain over n scales has n - 1 steps, as the comment itself says. Yet the duration is divided by n. With 2 s over four scales, each step runs 0.5 s and the chain ends at 1.5 s, short of the duration asked for. Dividing by scales.length - 1 gives three steps of 2/3 s that add up to 2 s. The branch runs only when getLength() > 2, so the divisor is at least 2 and there is no divide by zero. I'm also updating the comment so its worked example shows the new numbers.

In the frame-duration setter, durationsOf(key) can probably return null for a key with no sequence. Reading durations.length then throws before the bounds check. Adding a null guard sends that case to the existing else branch, which already handles an out-of-range frame. I'm leaving the behaviour for a negative frame unchanged, since the comment states it is not checked.

In cleanup, the loop walks the children forward and calls detachSelf on each one. Each detach shrinks the child list, so the indices shift and every other child is skipped. Walking backward from getChildCount() - 1 down to 0 removes every child. Tests should cover these cases: a three-point path producing a Bezier modifier, a null keyPoints and a non-identical zero keyPoints, total scale chain duration equal to durationSeconds, an unknown key with no exception, and a sprite with several children that ends with none attached.